Binding "all" twice lists every spell twice on the wand. A wand that stacks with a second one, so the player holds a stack of two, is not recognised: bind fails silently and casting does nothing. Spells should be bound at most once, and a held stack of wands should bind and cast like a single wand.

Right now UserDatabase.bindSpell appends the spell's simple name without checking, so "/wm bind all" repeated lists each spell again. The command test currently pins that behaviour down, expecting three bound entries with Alpha twice. The wand lookup in CommandExcecutor and in formatToWand in InteractListener uses ItemStack.equals, which also compares the amount. So a held stack of two matches no wand, and the bind command falls through silently. I want bindSpell to skip a name that is already in the list, and I want both lookups to use isSimilar, which ignores the amount. Loosening equals some other way would not do that as simply. With isSimilar, another item that only has the wand's display name gets found by name in the listener but is not resolved by formatToWand, which then returns null. So the listener has to return early instead of passing null into hasBoundSpells.

In the tests, binding after binding alpha should leave two entries, not three. The unbind test should bind all twice and still end with only Beta. The stack-of-two check moves out of the command test. In the interact tests, a stack of two wands should bind and then cast Alpha. A stone carrying the wand's meta should log nothing to standard error on right-click.